Partner contacts are handled through the wrong service calls in the contact repository. Resolving a partner that the user adds goes through the update call rather than the create call. Deleting a contact goes through the generic contact delete rather than the partner delete. Both should use the partner endpoints so that new partners are created and removed partners are actually deleted on the server.

Today `resolvePartner` sends the partner to `service.updatePartner` and then saves the returned contact with `cache.savePartner`. `deleteContact` calls `service.deleteContact(contactID.id)` and then `cache.deleteContact`. The service methods these call probably do not match the operations the repository means. Resolving a new partner needs creation, not an update of an existing record. Deleting should go through the partner delete. Neighbouring repositories are likewise being pointed at the correctly named service methods, so the service interface probably defines `createPartner` and `deletePartner`, and I still need to confirm their signatures.

The fix only swaps the service call in each method. The cache chaining stays the same: save after create, and remove from the cache only after the remote delete completes. A failed delete still leaves the cached contact in place, as the doc comment says. Tests should verify that `resolvePartner` invokes `createPartner` and caches its result. They should also check that `deleteContact` invokes `deletePartner` with the id and touches the cache only on success.